The app-wide configuration class is still called AppConfig2, an unclear name that every caller has to repeat. It should be called AppConfig throughout the codebase. Activities, services, requests and tests should refer to the plain name, and their behaviour should not change.

AboutActivity builds its text from the app name plus AppConfig2.getVersion(). Many other places read the same class too. HappyBuy calls AppConfig2.init and reads the version, channel and BI key. BaseRequest uses it for the user agent and the common query parameters, and AppInfoServiceImpl, ClientInfoRequest and WakeUpService read from it as well. The "2" suffix means nothing to readers. I want to rename the class to AppConfig. I'll do it as a straight rename rather than a wrapper or alias, because two names for the same config would make things worse.

Each caller needs its import and its qualified calls updated. The about screen needs only its import and the getVersion call changed. The class file itself is one of the further changes. Tests that reach into it by reflection are fragile. MoreActivityTest sets the static "baseChannel" field on the class, so the field name has to stay the same. VersionCheckListenerTest still expects "2.1" from getVersion. MoreActivityTest still checks that the about text ends with a space and the version. If any reference is missed, compilation fails, so that is the thing to check.